The interface named `Lifecycle2` has an unhelpful numbered name. It tells readers nothing about what it is: a lifecycle that can be started and stopped. It should be renamed to a descriptive name across the codebase, including `PlaylistAdapter`, so that constructor parameters and casts read clearly. Behavior must stay the same.

The interface declares only `start()` and `stop()`. Its name, `Lifecycle2`, is easy to confuse with other lifecycle types, for example `Lifecycle2State`, which sits next to it in `FlowCollectCoroutine2`. In `PlaylistAdapter`, two constructors take it as the secondary value. The kind-22 constructor pairs it with a `TrackerFactory`, and the kind-4 constructor pairs it with a `PostImpressionTracker`. `createTracker` later casts `secondary` back to it. I'm renaming the interface to `StartStopLifecycle` so the name says what it does. This is purely a rename. I'm not merging it into another lifecycle abstraction, because that would change behavior.

In this file, that means both constructor parameter types and the cast in `createTracker`. The cast has to match the new type, or it no longer refers to an existing type. Across the project, every implementer, parameter, cast and comment that uses the old name has to change too. `ViewEventListener`, `ViewTargetRequestManager`, `CardsConfig`, `LifecycleProvider` and the dispatch switches are among them. Any remaining references, including reflection or string uses, still need a search. A compile check plus the existing tracker tests should confirm that nothing changed in behavior.